Two fill pattern constants in FillPatternGenerator are misspelled: GRIDE and CHEKER_BOARD. Anyone selecting the grid or checkerboard pattern has to type these wrong spellings, which is confusing and looks sloppy in a public API. They should be spelled correctly as GRID and CHECKER_BOARD.

FillPatternGenerator exposes public static int constants for each pattern, and two of them are misspelled: GRIDE (25) and CHEKER_BOARD (26). The switch that draws the tile dispatches on these same names. In the GRIDE case it draws the tile's border rectangle so adjacent tiles form a grid. In the CHEKER_BOARD case it fills the top-right quadrant and, per the comment, the bottom-left one too. I rename the constants to GRID and CHECKER_BOARD and keep the values 25 and 26, so any stored or serialized pattern ids still resolve to the same drawing. The switch cases get the new names, and the drawing code stays as it is.

Because the constants are public, other classes probably refer to them. I need to search the project for GRIDE and CHEKER_BOARD, in pattern pickers, lookup tables or tests, and update them in the same change, or the build breaks. I choose a clean rename over keeping deprecated aliases because the old spellings are simply wrong, though outside callers would break. A test should check that GRID and CHECKER_BOARD still equal 25 and 26 and still produce the same tiles as before.